The notifications screen ties its list observers to the fragment instead of its view. Each time the view is rebuilt, for example after returning from another screen, another observer piles up, and old views keep receiving updates. Updates should follow only the current view.

Right now the fragment observes the notification LiveData with itself as owner, `this` in the initial load and `Notification.this` in the search. A fragment outlives its view. So when onCreateView runs again, a new observer is added while the old one stays active, and it keeps pushing lists into whatever adapter it captured. The search path removes observers for the fragment owner before swapping `result`, so it only clears what was registered under that owner. Switching both observe calls and the removeObservers call to getViewLifecycleOwner() ties them to the view, which is destroyed and recreated together with the adapter. The owner has to match in all three places, or removeObservers would miss the live observer.

The search code only runs while the view exists, so getViewLifecycleOwner() is valid there. Sibling fragments such as Audit, Odometer, Gembawalk and PaygStockActivity probably need the same treatment. A test should recreate the view, then check that one change to the data produces exactly one adapter update.